The rest-time (调休) submission flow uses misleading names. DaysOffPresenter.processDaysOff and TaskActionPresenter.performAction both set the rest time. Their outcome callbacks are named clearDaysOff/showDaysOffEmpty and showSubmitting/showSubmitted, but they actually mean "set successfully" and "rejected as too large". The names should say what happens, so readers stop misreading success and failure.

DaysOffPresenter.processDaysOff takes a JSON string of rest submissions, despite its parameter being called id, and passes it to setRestTimelong. It then calls view.clearDaysOff on success and view.showDaysOffEmpty on any other reply. SetOffFragment implements these as the "调休设置成功" and "调休时间设置过大,请重新设置" toasts. TaskActionPresenter does the same call through DayOffView, but its names are worse: showSubmitting is the success toast, and SetDayOffFragment even carries a "despite its name" comment about it.

I'll rename the entry point to setRestTime(String restJson) in both presenters. Both view interfaces get showRestTimeSet and showRestTimeRejected, so the two flows read alike. I'm renaming rather than merging the presenters, because SetOffView also has showDaysOff, which DayOffView does not. Every implementer and caller has to follow: SetOffFragment, SetDayOffActivity, SetDayOffFragment, and any others the compiler flags. The Javadoc and comments need updating too. Behaviour stays the same: success goes to one callback, anything else to the other, and exceptions only print a stack trace. A test should check that isSuccess true reaches showRestTimeSet and false reaches showRestTimeRejected.